The update-info model's forced-update flag is being renamed from `forceUpdate` to `force`, and this handler still reads the old name, so it no longer compiles against the model. Keep the current behaviour: forced updates must still stay visible and non-dismissible.

UpdateActionHandler reads the forced-update flag in two places. In the dismiss path, it takes the info from an UpdateAvailableState and, only when the update is not forced, sets viewModel.prompt.dismissed to true and resets uiState to NoOpState. In the launch path, it reads stateFlow again after launching, and only a non-forced UpdateReadyState is cleared to NoOpState. Both checks use `info.forceUpdate`. Since the flag is being renamed to `force` on the info type, both need to follow it. A compatibility alias on the model could avoid touching this file, but it would leave two names for one flag, so I'm renaming at the call sites instead.

The logic stays exactly the same: each negated check only swaps the property name, and the null guards and comments are untouched. Other readers of the old name probably exist elsewhere and need a look too. Tests should confirm that a forced update still survives both dismiss and launch, and that a non-forced one is cleared in both paths.